The home banner adapter, and several other screens, still use numbered local names: layoutParams2 and layoutParams3 for the icon and label in each tab menu entry, and ratioImageView2 and ratioImageView3 for the second and third activity portraits. These names say nothing about what the variables hold, so the binding code is hard to follow and easy to mix up when someone edits it. The locals should get names that describe their role, such as icon params, label params and second/third portrait. Behaviour must not change at all: same views, same sizes, margins, gravity, image loading and click handling.

In HomeBannerAdapter's binding code, each tab menu entry is built in a loop. A SimpleDraweeView gets an id looked up by the name home_tab_menu_<i>. It also gets LinearLayout params of 23 by 24 dp, with a top margin of 10 dp, a bottom margin of 6 dp and horizontal centering. Its game icon is loaded through ImageLoader. After it comes a TextView label with wrap-content params, also horizontally centred. The icon params are called layoutParams2 and the label params layoutParams3. The numbering suggests a first layoutParams somewhere above, but it tells the reader nothing about which view each object belongs to.

The activity section works the same way. It fetches three RatioImageViews by R.id.game_portrait_0, game_portrait_1 and game_portrait_2, under the names ratioImageView, ratioImageView2 and ratioImageView3. It then walks getHomeActInfoList() and picks the view for index j with an if/else chain over j == 0, 1 and 2. In each branch it loads the image and assigns imageView, and a HomeActClickListener is attached when imageView is not null. Entries past index 2 get no view. That stays as it is; I am only renaming.

The cause is just naming. Nothing is broken, but the names make it easy to pass layoutParams3 to the icon by mistake, or to wire ratioImageView2 to the wrong index, and a reviewer would not notice. I'll rename by role: iconParams and labelParams for the two param objects, and secondPortrait and thirdPortrait for the portraits at indices 1 and 2. I am leaving ratioImageView for index 0 as it is. It has no number to clear up, and keeping the edit small makes it easier to check. A bigger refactor would be to pull the three portraits into an array indexed by j, or to build the menu item from a helper. The code almost invites that, but it would change the structure, and the point here is readability with zero behavioural risk. So I'll keep the if/else chain and the loop exactly as they are.

Each renamed local is final and method-scoped. I need to update every use: the setMargins, gravity and setLayoutParams calls for the params, and both the loadGameIcon argument and the imageView assignment in the j == 1 and j == 2 branches. If one use is missed, the code won't compile, rather than silently misbehaving. I should still check that none of the new names already exist as a field or an outer local in the method, such as labelParams or secondPortrait, so nothing gets shadowed.

The same cleanup belongs in the other places that use numbered names. These are authInfo2 in the forgot-password flow, view2 and view1 in the guide click listener, and options1 and options3 in the rank top layout. The list also includes holder2 in the upcoming-rank adapter and in the compensation game screen. Each of those gets a role-based name, and the logic around it stays exactly as it is.

There is no new behaviour to test. A check should confirm that a bound banner item still shows its icons at 23 by 24 dp with the same margins and centred labels. It should also confirm that each of the first three activity entries still loads into game_portrait_0, 1 and 2 in that order. Finally, tapping a portrait should still report the correct index j to HomeActClickListener.